In the epoxy work-order list, scrolling to load more takes whatever is in the search box, even text the user typed but never submitted. Later pages then belong to a different query than the first. Paging should keep using the last submitted search, and an empty search should be sent before any search is made.

Today the loading listener on recyclerView copies editSearchKP's text into search, increments page, and calls viewModel.getEpoxyWOList(search, page). If the user edits the box without submitting and then scrolls, page 2 or later is fetched for the new text and appended under page 1 of the old query. That mixes two result sets and skips the new query's first page. Separately, search starts out null, so without the re-read a load-more before any search would probably pass null to the view model, and how it handles that still needs a look.

I'll stop re-reading the box in the loading listener so paging reuses the stored search. I'll also initialise the field to an empty string so the default is well defined. I assume search is assigned wherever a search is actually submitted and that page is reset there. I still need to confirm that path and onRefresh, and refresh must not resurrect the same mix-up. A test should type unsubmitted text, trigger load-more, and assert the request carries the previously submitted term with the incremented page. It should also check that a first load-more with no search sends an empty string.